When the history sort order is switched to the non-default direction, the main screen's history list shows the wrong rows. It leaves out the entry at index 0, which is the first row the other sort order shows, and pulls in one entry past the display limit. So the same history and limit give a different set of rows depending only on sort order. Both orders should show exactly the same entries, just reversed.

There is also no end-to-end test of the history screen that shares clips and then checks what the list shows. We want that coverage so regressions like this one get caught.

In `HistoryViewRecycler`, the descending pass starts at `Math.min(limitI, userhistory.length() - 1)` and runs while `i > 0`. Index 0 is never visited, and when the history is longer than the limit, index `limitI` is included. The ascending pass presumably covers 0 up to the limit. The descending pass should cover the same indices in reverse: start at `Math.min(limitI, userhistory.length()) - 1` and go down to 0 inclusive. An empty history then starts at -1, so the loop is skipped. That fix is small. The real work is a test that would have caught the bug.

The test host helper can already boot the stub server, sign in and fetch history through `post`. It cannot drive the UI around the history list. I need four helpers. The first shares text the way the system "process text" menu does, by building `GetClipboard` with `ACTION_PROCESS_TEXT` and `EXTRA_PROCESS_TEXT`. The second reads a given text view from each row of `adrecycler_view`, top to bottom. The third reads the snackbar text. The fourth reads the clipboard. I could inspect the adapter's data instead, but reading bound views checks what the user actually sees, including the id and date fields. Robolectric does not lay the list out by itself. So I idle the main looper, then measure and lay out the `RecyclerView` with an exact width of 1080 and a tall height of 30000, so every row becomes a child. That height assumes a modest number of rows, which is fine for a dozen or so. `snackbarText` returns null when no snackbar is showing. `clipboardText` assumes a primary clip exists and will throw if there is none, which is acceptable in a test.

The tests should share a run of clips and check the count and newest-first order under the default settings, and that the id and date columns are filled. Then they should change the limit and sort settings, reload through the fab and the swipe-refresh listener, and assert that exactly ten rows appear with the right first and last entries. That last check is what fails today.